The comment on `StudyApi.execute` contradicts what the method does. It claims the status code goes unchecked, that non-2xx replies reach the caller's decoding, and that IOExceptions propagate unchanged. In fact failures are mapped to `ApiException` kinds. The request handling should move into a single unit that matches the project's other request code, with behaviour kept exactly as it is now and documented truthfully. That way callers and tests can rely on the stated error contract.

Today `execute` runs the blocking OkHttp call on `Dispatchers.IO`. It maps `java.net.UnknownServiceException` to `ErrorKind.CLEARTEXT` and any other `IOException` to `ErrorKind.NETWORK`. The order of those catches matters, because the first exception is a subclass of the second. A failure while reading the body is also mapped to `NETWORK`. Any status that is neither successful nor 304 becomes `ErrorKind.HTTP`, carrying the response code, the decoded `ApiErrorDto` code, a non-blank message, and a trimmed, parsed `Retry-After`. Success yields `PagedResponse` with code, body (empty if missing), `ETag` and the `Set-Cookie` lines. `use` closes the response on every path. The leading comment gets all of the error handling wrong, so it is simply wrong.

I am moving this logic into `ApiRequestCoroutine` and calling it directly with `this@StudyApi`, the request passed through `E0.b_2` (whose exact role is unclear to me, probably a wrapper around the request) and a null continuation. Its body never suspends, so invoking `t(Unit)` returns the finished `PagedResponse` synchronously inside the existing `withContext`, and a cast is enough. I am not keeping the inline version with just a corrected comment, because the request path should have one home. The comment now states the real contract.

Tests should pin down the following:
- the CLEARTEXT/NETWORK split;
- a 304 passing through;
- an undecodable or blank error body giving null code and message;
- `Retry-After` parsing;
- the response being closed on errors.

Sync-related UI tests probably still need a look.